The list fragments reach their shared adapter through an accessor called getAdapter2(). The name says nothing about what the method returns, and the trailing "2" suggests it is a leftover or a second variant of something, which makes every call site harder to read. Subclasses such as the friend list, the shop commodity list, the club fragments and the message fragments all use it. The accessor should have a name that says it returns the fragment's list adapter, and every caller should use that name, so the code reads clearly. Behaviour should not change anywhere.

In the friend list fragment, each piece of adapter work goes through getAdapter2(). This covers onModeLoad passing the adapter to onLoadNextPage, the casts to SelectableUserAdapter in onClick, resetAdapter, loadAdapter, onActivityResult, exitEditMode and onCheckedChanged, and the item-count checks in removeUser and handleResponse. The other list fragments use the same pattern, for example UIShopCommodityList, LuckyDrawRecordFragment2, ClubMatchSearchFragment and UserChoiceFragment2. The accessor is only a getter for the base list fragment's adapter, and nothing in its name says so. The odd suffix leads readers to look for a getAdapter1 or a different meaning.

I am renaming the accessor to getListAdapter() in the base class and then updating every caller. The accessor's definition still needs a look, but the call sites tell me enough about what it returns. It has getItems(), clearItems(), isEmpty(), size2() and the notify methods, and one search fragment stores it in a BaseListAdapter variable. I could keep getAdapter2() as a deprecated alias that forwards to the new name, but that leaves two names for one thing, and every caller is inside the project anyway. A clean rename is simpler. Dropping the accessor and reaching the field directly is not an option, because subclasses probably cannot see it and the getter keeps access in one place.

The risk is a name clash. If the base fragment, or any class it extends, already has a getListAdapter(), for example from a ListFragment ancestor or a different return type, the rename would become an override or fail to compile. I need to check the hierarchy before committing to the name. Otherwise this is a mechanical rename. The casts, the null check in ClubMatchSearchFragment, the header-aware empty check in FriendListFragment (items.size() - 1 != 0) and the notify calls all stay exactly as they are. The odd size2() on the adapter is out of scope.

Besides this file, every subclass that calls the accessor has to change in the same step, or the build breaks. That includes UIShopCommodityList, LuckyDrawRecordFragment2, ClubMatchSearchFragment, UserChoiceFragment2, UserChoiceSearchFragment2, UserPublishingFragment, UserPublishFragment, ClubAlbumFragment, ClubTopUserFragment, UIMessageFragment2, FriendsApplyFragment and InviteUsersFragment, plus the base class itself. A project-wide search for getAdapter2 after the edit should come back empty.

Compiling is the main check. As a regression guard, a test on FriendListFragment could confirm two things. First, onModeLoad still hands the same adapter instance to onLoadNextPage. Second, after handleResponse, a list holding only the header item still shows the empty view, and a list with more items hides it.